In the harvest equipment tests, two tests each carry the same long setup. One is the test that own equipment comes back to the catch form, and the other is the test that an entry whose name was cleared opens again. Both open a new catch form, go to the add-equipment page, type 碳素竿, pick 鱼竿 from the type popup, confirm, and hand the result back to the equipment page. Because the sequence is copied, any change to that flow has to be made twice, and a slip in one copy would quietly make the two tests disagree. The setup should be written once and shared, and each test should still check exactly what it checks now.

Right now ownEquipmentComesBackToTheCatchForm and anEntryWhoseNameWasClearedOpensAgain both do the same steps. Each opens HarvestReleaseActivity with type "2" and sets up a one-slot HarvestEquipmentActivity array and a two-slot Intent array. Each then calls openAdd, sets et_add_equipment_title to 碳素竿, settles the Backend, opens the type popup, taps 鱼竿, clicks title_bar_right, and hands back from add to equipment[0] through started[1]. Only after that do the two tests differ. The first asserts the title came back and goes on to confirm. The second clears the name, confirms, and hands back to the release form through started[0].

I want a private helper that performs this whole shared sequence and returns the release activity. Both tests need it afterwards: the second one hands back to it, and the first one probably does too further down. The helper also has to leave the equipment page and both started intents where the tests can read them. The simplest way is for each test to keep creating its own arrays and pass them in, because the existing openAdd already fills these arrays as out-parameters. A result holder object would be neater, but it would add a type for what is only test plumbing, and it would not fit the array style already used in this file. The helper takes only the two arrays, and the release activity is its return value. Each test stays readable, and the arrays it later indexes stay declared right inside it.

The order of the calls must not change. The Backend.settle() call between typing the title and opening the popup has to stay, because the popup lookup depends on the latest PopupWindow. The equipment-name assertion in the first test has to stay after the handBack, so that it still checks the state that was returned. A short doc comment on the helper should say what it sets up (碳素竿 as an own 鱼竿), so readers don't need to trace it.

No test behaviour should change. Both tests should still assert what they assert today, and they should pass or fail just as before. I'll do the same kind of cleanup in the release tests, where two tests repeat the refused-publish-with-three-photos setup, so the suites stay consistent.